The screens' text calls pass alignment as an opaque `w2.c_2(3)`, and the FAQ screen pulls its colours and font from unclear `g5` holders. Alignment should come from a named, readable app-level type, and the FAQ styling from the shared theme, so styling stays consistent and readable.

In the home screen, the welcome greeting goes through `v0.k5_2.c`. Alignment is given positionally as `new w2.c_2(3)`, and nothing there says what 3 means. The same construct repeats across the tutorial, sign-up, photo preview, title card, acquisition info and button composables. The FAQ screen also passes `w2.c_2(5)`, and it takes `g5.b_2.c` and `g5.a_2.b`/`g5.a_2.c` for its font and colours. I am replacing every one of these with `app.text.TextAlign` and keeping the same integer. The call sites then keep their current behaviour and only gain a readable name.

I am not changing the value, the argument position, the `$changed` flags or the default masks such as 64944. The parameter order of `k5_2.c` and `k5_2.b` stays the same, so those masks still line up. `TextAlign` probably has to match whatever type `k5_2.c` declares, or wrap it, and I still need to check that. For the FAQ, the same pass moves to `theme.AppFonts.regular` and `AppColors.faqText`/`faqBackground`. A test should check that the greeting's alignment resolves to the same value as before, and that the FAQ colours are unchanged.